Two gaps in the chat SDK need closing. First, when an app passes a value callback to the chat-room calls that add members, join a room or rename a member, it should learn whether the request succeeded, even though the server returns no data for these calls. Today an app waiting on such a callback cannot rely on hearing the outcome. Second, when a group's member list arrives as a notification, those members should be stored locally and readable, and the group's stored messages must stay as they were.

The chat-room manager exposes `addMembers`, `joinChatRoom` and `updateMember`. Each returns a request whose `listener` takes a `LYTValueCallBack`. Callers who use these with a typed value callback probably expect `onSuccess` to fire once the server accepts the call. These three requests answer with no payload, though. I suspect the success path never reaches a value callback, or expects a value that isn't there, so the caller waits forever or gets an error. The intended result is simple: an empty successful answer counts as success and is reported with a null or absent value. Any code that tries to parse a value has to tolerate that emptiness.

To pin this down in the test class, I want a small callback that reports success no matter what value arrives. The existing `Value<T>` helper stores the value it is given, and a null value would not tell "succeeded with nothing" apart from "nothing yet". So the new helper extends `Result`, implements `LYTValueCallBack<Object>`, and records a fixed marker such as "ok" in `onSuccess`. The test then blocks on `get()` and compares against that marker. The same helper serves all three calls.

The test logs in, creates the "Sales" room, and adds an agent with id 7. It then joins the room as the logged-in user and checks through the fake server's `rooms` map that the join was recorded, not just acknowledged. Last, it renames member "7" to "Agent Smith". Each step has to report "ok". The join check matters because a callback that fires while the request was silently dropped would otherwise pass unnoticed.

The group side is a separate concern that came up alongside this. Groups keep a conversation of messages, and a member-list notification (the "2503" kind on the group's topic) should fill the local member list that `localGroupMembers` returns. The risk is that storing members writes over, or resets, the same local record the group's messages live in, so a member update could wipe the conversation. Members and messages need to be kept side by side so that neither update touches the other. I still need to look at how the group store is keyed before deciding exactly where the member list goes.

For that test I create a group owned by the current user through a "2501" notification on the user's topic. I wait until the broker shows the SDK subscribed to the group topic. Then I publish one group message on that topic. I build it from `ChatMessageTest.roomMessage`, swapping the room chat type for the `GroupChat` ordinal and the room id for "g9", and wait until `getMessageCountByConversationId` reports one message. Then I publish a member notification listing "a1", wait for the member list to be non-empty, and assert that the first member is "a1" and that the message count is still exactly one.

Both tests wait on observable state instead of fixed sleeps, as the existing tests in this class do. The real fixes live in the SDK's request handling and group storage. This file only gains the `LYTMessage` import for the chat type ordinal, plus the two tests and the helper callback.